On the sport screens, both course grids always show the full fixed list of tiles, even when the loaded sport list is shorter. A tap on a tile past the end of that list has no entry to open, and in the full-list screen it throws. Each grid should show only as many tiles as there are sports, and every tile should open its own entry.

In SportFragment, initSportRecyclerView fills the grid with the adapter's default pairs: getDefaultData for beanType 0, getDefaultData2 otherwise. sportBallBeans is not used to decide how many tiles appear. The click handler pairs the same position in both lists, so when sportBallBeans is shorter than the default data, a tap on a later tile indexes past its end. SportListActivity has the same pairing, and its comment already notes that a shorter list throws on get. I could drop the extra pairs or guard the click, but guarding leaves dead tiles on screen. Instead I take a subList of the chosen default data, from 0 to the smaller of the two sizes. A longer sport list still shows every default tile. I update the javadoc to match and make the same cut in SportListActivity.

The test should feed a three-item list to the fragment through getSportTwoSuccess and to the list activity. It should then check that each grid shows exactly three titles and that every tap opens the matching entry.